The DI definition that provides the file list DAO imports Module, DefinitionParameters, Lambda, Scope and Intrinsics from bare packages (modules, parameter, runtime, scope, support) that do not match the real Koin and Kotlin runtime classes. It also points at AuthenticationModule.module. It should build against the actual libraries and the app's module holder.

Right now DatabaseDefinition fetches CalrizoDatabase through ScopeHelpers.checkedGet, casting the params to DefinitionParameters. It reads AuthenticationModule.module into a local and returns database.fileListDao(). The imports resolve to packages like modules.Module and support.Intrinsics, which are not where these classes actually live. Koin also names its parameter holder ParametersHolder, not DefinitionParameters. The module field being read is AuthenticationModule.module, but the sibling definitions are moving to AppModules.appModule, so this one should follow.

I'll switch the imports to org.koin.core.module.Module, org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, and kotlin.jvm.internal's Lambda and Intrinsics. I'll cast params to ParametersHolder and read AppModules.appModule. Behaviour should be unchanged: the same DAO is returned from the shared database. ScopeHelpers.checkedGet probably needs its signature updated to accept ParametersHolder, so I still need to check it. A useful test resolves the file list DAO from a started Koin context and confirms it comes from the same CalrizoDatabase instance.